Weather icons in the forecast lists look up bundled mipmaps under the hard-coded package "com.belroto.weathermorning". If the app is built under a different application id, every lookup misses and each row falls back to the remote picture or a default. Icon lookup should follow whatever application id the app is actually built with.

In Weather7DayAdapter's bind code, `context.resources.getIdentifier("icon_day_${fDay.day_weather_code}", "mipmap", ...)` passes the literal "com.belroto.weathermorning" as the package. The app's generated classes live under com.belroto.weather, so the configured application id may well differ from that literal. When it does, the result is 0 for every code, and the else branch runs even though the mipmap is bundled. The 24-hour, 15-day and 40-day adapters repeat the same literal, so they need the same fix. I could pass `context.packageName` instead, but `BuildConfig.APPLICATION_ID` is known at compile time and states the intent clearly.

I also want to fold the redundant `private var context` into a `private val` constructor property. A test should check that, for a code with a bundled icon, the identifier resolves to a non-zero value under the built application id. It should also check that an unknown code still returns 0 and takes the fallback.